In LoyaltyPointsActivity, the private helper that returns the fragment on top of the back stack is called registerMockReceiver. That name says nothing about what it does and misleads anyone reading onBackPressed. It should be renamed to describe what it returns, with no change in behavior.

The helper reads supportFragmentManager. When backStackEntryCount is greater than 0, it finds the top entry's fragment, which relies on each entry being named with its fragment's tag. Otherwise it returns null. Its only caller is onBackPressed, which checks whether that fragment is an EligibilityChecker whose isEligible() is true and, if so, returns early so the fragment stays on screen. The name registerMockReceiver suggests a side effect and has nothing to do with any of this. That is the whole problem. It is a readability issue, not a logic bug.

I will rename it to getTopFragment, which matches the existing comment, and update the call in onBackPressed. The body stays the same. The method is private, so nothing outside this class should need changing, though a quick project search for the old name is worth doing. Because behavior is unchanged, any test should only confirm that back-press handling still works: an eligible EligibilityChecker on top keeps the screen, and other cases fall through to the default.